Several progression bugs need fixing. Mages with harvest enabled get no XP for breaking fully grown nether wart, because wart is ripe at a different growth stage than wheat, carrots and potatoes. The Gem encrusted Emerald should restore full health and hunger when its wearer levels up, but today it does nothing on level-up. Souls lost on death are changed in memory but not written to disk, so they can revert after a restart. Souls gained through equipment are also not written to disk. Rangers' sprint-speed removal currently strips any speed effect from non-rangers.

In the block-break handler, mages with the harvest reason in an allowed world get 5 XP for CROPS, NETHER_WARTS, CARROT or POTATO only when the block data equals 7. Nether wart only grows to data 3, so a ripe wart never pays out. I will compare against 3 when the type is NETHER_WARTS and 7 otherwise. A stage-2 wart must still give nothing. The test should harvest wart at 3 and at 2 and keep the same total of 20.

In the level-up path, after the new level is stored and saveLevels runs, I will check the player's equip list for "Gem encrusted Emerald". If it is there, I set health to the max and food to 20. getMaxHealth needs a cast to Damageable to avoid ambiguous-overload trouble with this API, so I import that interface. Doing it right after the level is saved means it happens on every level gained by the loop. A test should lower food, kill a zombie to level up, and assert health 20 and food 20.

The death handler lowers souls, or clamps them to the minimum with a shortage message, but never persists the result. I will call saveSouls after either branch inside the loss block, and a test should read souls.yml after death. The equipment soul gain and the Ranger speed removal get fixes in their own files. The Ranger fix checks for skill 2 before removing speed.